The recording code still calls old StorageUtils helpers and an old logging package, and these no longer match the shared utility API. Stopping a recording has to keep working as before: create a temporary .mov output file, and put the preview JPEG under the Pictures folder of the app's storage directory. Call sites should follow the updated storage and logging names.

StopRecordRunnable imports AppLog from app.logging. It gets its output file from StorageUtils.createFile("mov") and builds the patch image path from StorageUtils.getBaseDir() plus "Pictures", using StorageUtils.buildFileName("IMG_", "jpg"). Across the project the storage helpers are being renamed. A scratch file is now created by createTempFile. The root folder comes from getStorageDir. File names are built by createFileName. The logger moves to app.log.AppLog, which other classes such as CutSoundAct also import now. This class has to follow, or it will probably stop compiling.

Here I only rename, and the behaviour stays the same. The recorded .mov is intermediate material that gets processed later, so createTempFile suits it better than getMusicFile or getCameraVideoFile, which other callers now use for files meant for the user. The IOException path still returns with needsCameraSetup already false, so a failed file creation still ends the recording without processing. The mkdirs on a missing Pictures folder stays as it is. A test should check that stopping a recording produces a .mov through the temp-file helper and an IMG_*.jpg under getStorageDir()/Pictures.